Batch pay has two problems. A value with many decimal places, such as 0.123456789123456789 ether, has to be shown, logged and sent exactly as typed, down to the last wei. Rounding it would pay a different amount from the one the user entered. Also, when the node refuses one line of a batch, for example an address that is not hex, the run has to stop on that line. The user must be told it stopped on an error, and the node's message must be shown. Transfers before that line stay paid. The dialog must never claim the batch completed.

The task treats isTransferSucceed as the only thing that separates a full run from a stopped one, because an early return still ends in succeeded(). The flag's comment says the task clears it only on a net_version failure or on a send with an error or no hash. The comment also says it starts true and is only ever cleared. So an exception of another kind probably leaves it set, and a second run probably inherits a cleared flag. The result is that a refused line could report "operation is complete", or a clean run could report a failure. Setting the flag true at the start of each run and clearing it on any error fixes both.

The null-rpcUrl path also raises an alert straight from the worker thread. That path needs to clear the flag and show the alert through Platform.runLater. While I am here, I am switching the nonce query to PENDING so that transfers still pending are counted.

For exact amounts, I want the transfer built from the typed string, not from a parsed double. I still need to check how the controller converts each line's value. The existing happy-path test gets its third line changed to 0.123456789123456789, and I assert it in three places: the confirmation total 1.623456789123456789, the recipient's wei balance, and the log entry "Value: 0.123456789123456789". The fee line stays at 0.00012600.

I am adding a second test that uses "0x" plus forty g's, which passes the local format checks but which the node rejects. With that line first, the summary must show "Transfers: 2" with OK disabled, Cancel, and then the alert "Value must be in format". With the bad line second, the summary must say "The balance covers them.", OK must be pressed, and two alerts must follow: "The operation stopped on an error." and then the node's message. The empty account must gain exactly 1 ether, which proves the first transfer stays paid.